The binding class for the roaming-like-home pack details item looks up its views through R.ViewIds (tarifsTitleTV, tarifsValueTV, tvUrl, view). Other binding classes in the project are being moved to the standard R.id constants at the same time. This class needs the same treatment so the bindings read the same way and resolve their views through the usual generated id class.

Inside the missingId block of the bind code, each view is handled the same way. The code sets `id` to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out when the result is null. That means each id is written twice, once for error reporting and once for the lookup. Sibling bindings such as AvailableRoamingLikeHomePackDialogBinding, BottomSheetAutoRenewalBinding and FragmentNojoomHomeBinding are switching to R.id in the same pass, so this class should use that convention too.

The change is a straight replacement of R.ViewIds with R.id at both places for tarifsTitleTV, tarifsValueTV, tvUrl and view. The two must stay in step, or a missing-view error would name a different id from the one actually searched. Nothing else changes: the lookup order, the null checks, and the declared types (TextView, OoredooRegularFontLinkTextView, View) stay as they are. I still need to check that R.id really holds all four names, and that nothing else in this file refers to R.ViewIds. Good checks are a compile, plus a bind test that inflates the layout. A second test with one view removed should report its id name in the thrown message.